On the trigger pages, the interstitial code accepts an ad that is still loading and calls show() on it. Such an ad has nothing to display, and then it gets thrown away and replaced. Also, if a load fails, the same dead ad is kept and never retried. Interstitials should only show when they are really ready, and a failed load should recover.

Right now the page listener in this activity checks interstitialAd.isLoaded() || interstitialAd.isLoading() when value hits one of the trigger pages. If the ad is only loading, show() does nothing useful. The code still builds a new AdRequest and a new InterstitialAd right away, so the pending load is dropped. If neither check is true, which probably means the last load failed, the else branch only logs. The object is kept but never asked to load again, so later trigger pages likely keep failing too.

I'll narrow the condition to isLoaded() only, so the show-and-replace path runs only for an ad that is ready. In the else branch I'll call loadAd(adRequest1) again, but only when !isLoading(). That keeps an in-flight load from being restarted. The same edit goes into the sibling activities, since they share this pattern. A test should check three cases on a trigger page: a loading ad is neither shown nor replaced, a failed ad triggers one new loadAd, and a loaded ad is shown.